The profile screen has fallen behind the rest of the app and no longer builds. Layout ids, an enum value and the change-password API have all changed under it. Several things need fixing:

- The host-block dialog's sync button only redraws its label. It never fetches the remote host list.
- Unbinding a device ignores the backend's cooldown, so the user gets no explanation when the server refuses.
- Tapping "contact" crashes on a device with no app that can open the support link.

The screen should compile again, really sync, explain the cooldown wait, and fail gracefully on contact.

Right now ProfileFragment keeps everything private: the binding, apkInstallHelper, accountDialogBinding, lastGoogleStatus and most helpers. Parts of the profile logic already live in separate files as extension functions on ProfileFragment. checkUpdateFlow is one, and HostBlockSyncContinuation, which is now being made internal, lives in a separate file too but takes the fragment as a parameter. These extensions can't reach private members. I'll widen those members to internal, which keeps them inside the module. Moving all the split logic back into the class would be the other option, but the split files exist already, so I'll follow them. The member-card body goes out to profileMemberCardCoroutine. checkUpdate just calls checkUpdateFlow. That flow uses ConfigManager.checkUpdate and treats a null info as "no update". apkInstallHelper is nullable, so the flow has to call showUpdateDialog through a safe call. googleBusy itself can stay private, because setGoogleBusy becomes the internal entry point.

Several compile breaks are pure renames:
- AppFilterMode.OFF is now NONE.
- The password field id is etDialogPassword.
- The dark-mode radios are rbLightMode and rbDarkMode.
- The language radio is rbEnglish.

VpnApiClient.changePassword now returns a Result. I'll unwrap it with getOrDefault(false), so any failure takes the same path as a rejected password: the dialog stays open and the input stays in place. The Google bind click now launches the suspend bindGoogle in lifecycleScope instead of calling startGoogleBind. That function needs its explicit () -> Unit type so the lambda doesn't end up typed as returning a Job.

The sync button is the real functional gap. Today it calls bindHostBlockStatus and onHostBlockChanged and nothing else. I'll keep those two calls. Then I'll disable the button, set its text to the host_block_syncing string, and launch HostBlockSyncContinuation with a HostBlockSyncAction. Going by its intent, the action refreshes the label and restarts a running VPN. Disabling the button stops a second tap from starting a parallel fetch. I still need to check that the continuation re-enables the button and restores its text on both success and failure. If it doesn't, the button stays dead after a failed sync.

For unbind, the backend refuses a request inside its cooldown, and its status reports the time left. performUnbind will first ask for the unbind status.
- If that request fails, it shows unbind_status_failed and stops.
- If remainingSeconds is above zero, it formats the wait with DateUtils.formatElapsedTime and shows unbind_cooldown_format as a long toast, then stops.
- Only zero or less falls through to the existing password check and unbind.

I'm putting the check before the password prompt on purpose, so nobody types a password for a request that is sure to fail. I should confirm that remainingSeconds is a Long, or convert it, because formatElapsedTime expects one.

For contact, I'll wrap startActivity for the support link in a try. On ActivityNotFoundException it shows coming_soon_contact instead of crashing.

Tests should cover:
- The unbind cooldown branch: a positive remainingSeconds shows the formatted wait and never opens the password dialog, and a failed status read stops early.
- The sync button: it is disabled and shows the syncing text right after a tap.
- A failed changePassword Result leaves the dialog open.
- The radio-id mappings give 1, 2 and 0 for dark mode, and "en" versus "zh" for language.
- The contact fallback toast appears when no activity can open the link.